Several Robolectric screen tests for the app each carry their own copies of the same moves. These include picking a tab from the bottom grid, tapping a view and reading back the screen that follows, waiting for an alert dialog to show, and similar reads. The customer-service test in the More tab is one of them, with its own tab-and-tap setup and its own dialog-wait helper. This duplication makes the tests longer than they need to be and lets their waiting behaviour drift apart. The shared host helper should offer these moves once, and the customer-service test should use them while checking exactly what it checks today.

Today the customer-service test's setup launches the frame and casts R.tab.gridview to a GridView. It clicks child 4, then clicks relativeService on the current screen and keeps the resulting screen as `customer`. It also has a private `shown()` that waits until ShadowAlertDialog's latest alert dialog exists and is showing, then returns it. That helper is used in two places: the submitted-request message check and the call confirmation. The circle and account tests hold near-identical code. AccountTest even has private `tab`, `click` and an `answer` that waits on an optional message. So the need is plain duplication, not a bug.

I am moving these into Host as shared helpers. `tab(frame, index)` clicks the grid child and returns the screen. `click(frame, id)` taps a view, lets the app run and returns the new screen. `dialog(message)` waits for a showing alert dialog, matching the message when one is given, and returns it. Passing null to `dialog` keeps the current `shown()` behaviour: any showing dialog will do. I prefer a null message argument over two overloads because AccountTest already uses that shape. One difference needs care. The old setup clicked relativeService without a wait, while `click` idles via `waitFor` after the tap. That should only settle the screen earlier, but the returned `customer` must still be the customer-service activity and not a stale one.

With the helpers in place, the GridView and ShadowAlertDialog imports go from this test, and AlertDialog stays for the `ask` variable. The assertions should not change. They still pin down the submitted message text, the cleared demand field, the flow's strTarget, and the call confirmation text. Those assertions are what guard the refactor, so they should pass unchanged against the new helpers.